The "my answer" view for shenlun (essay) questions no longer builds against the current UBB rendering and question-helper libraries. Several helpers it relies on have been renamed or reshaped: the renderer, the clickable image-span element, diagnose-key parsing, score lookup on the analysis model, view-binding inflation and the dp-to-pixel helpers. The view should compile again and behave exactly as it does today. Tapping a diagnose marker in the user's answer should still open the popup listing the matching diagnoses, and spacing and text sizes should stay visually the same.

ShenlunMyAnswerView renders the user's answer in a UbbView. It attaches an element click listener that reacts to image-span markers. Today the listener checks for ImageSpanElement, casts element.getTarget() to ImageSpanView, and reads the key through getHelper().getKey(). It splits that key into a type and ids using ShenlunDiagnoseSpans.getType and getIds. It then turns answerModel.findDiagnoseData(ids) into a list with toDiagnoseList. If the list is non-empty it shows the popup and consumes the click. Elsewhere the view inflates its binding with inflateInto, converts sizes with HexCodec.toPixels and toTextPixels, and renders each popup entry with a UbbRenderer.

The libraries underneath have moved on, and none of these call sites match them anymore. The clickable span element is now ImageSpanElementView. It exposes the span through getNode(), and the marker key lives in the node's "extra_" parameter instead of behind a helper object. ShenlunDiagnoseSpans now offers getDiagnoseType and parseRefIds, plus filterValidDiagnoses in place of toDiagnoseList. The analysis builder exposes findScoresByIds. The binding's inflate method, UbbRenderer2, and HexCodec's floatToIntHalfUp and floatToIntCeil cover the rest. I mean to port each call to its current counterpart rather than wrap the old names in local shims. Shims would hide which conversion semantics are in play, and they would leave two vocabularies in the codebase.

The pixel helpers need the most care. I'm mapping toPixels to floatToIntHalfUp and toTextPixels to floatToIntCeil. That is probably how the old helpers rounded: layout sizes rounded to nearest, text sizes rounded up. The mapping should keep the line spacing of 10 and 3, the divider height of 2, the 5 margins and the 12 text size rendering at the same pixel values as now. I'll confirm each helper's rounding before relying on it. The fixed 20 horizontal padding goes through DimenUtils and stays as it is.

In the click path, the listener still guards with an instanceof check, so non-image elements fall through as before. What still needs a look is what getParam("extra_") returns for a span that carries no diagnose key. It may be null, and parseRefIds and getDiagnoseType have to tolerate that. The old helper may have returned an empty string instead. The name filterValidDiagnoses suggests it also drops entries, while the old converter may only have mapped them. The existing CollectionUtils2.isEmpty check still decides whether the click is consumed, so a marker whose diagnoses are all filtered out simply does nothing. I think that is acceptable. The comment noting that answerModel is built before the listener is attached still holds in bindAnalysis.

Other code moves with this. MyAnswerRender switches to QuestionViews.createUbbView, imports androidx.arch.core.util.Function, and calls setData where it used doOnAttach. bindAnalysis here takes a Function<String, UbbMarkProcessor>, so I need to check that this file resolves Function to the same type the caller now passes. Otherwise the call in MyAnswerRender won't compile. Any other users of the old span element or renderer names probably need the same treatment.

For testing, the key behaviour to pin down is this: tapping a diagnose marker whose extra key references known score ids opens a popup with one UbbView per diagnose and dividers only between entries. A marker with no usable ids should not consume the click, and a tap on plain text should fall through. A layout check should confirm that the popup text size and spacing convert to the same integer pixels as before. A quick render of the fallback "你没有作答本题" path in MyAnswerRender will confirm the helper rename there.